The radio player's alarm list has no working row view. The data-binding mapper in the app only knows the footer and the page-loading container layouts. So inflating the alarm list item through DataBindingUtil gives no binding, and the list cannot show an alarm's time, days, switch and delete button. Each alarm row should bind like the other bound layouts. It should take the radio page's style values for font, text size, text colour and line colour. Users should then see and manage their alarms in the page's look.

Today DataBinderMapperImpl holds two layout ids in INTERNAL_LAYOUT_ID_LOOKUP, rl_footer and base_page_loading_container. getDataBinder switches on the mapped id and checks the view's tag before building the matching Impl. It throws IllegalArgumentException when the tag is wrong. alarm_list_item is not in the lookup, so that layout resolves to no mapped id. The mapper can't hand back an AlarmListItemViewBinding for it, even once AlarmListItemViewBindingImpl exists with its title label, switch, delete button and style setters.

I am registering the layout the same way the other two are. I add a third id constant, grow the SparseIntArray's initial capacity from 2 to 3, and put R.layout.alarm_list_item in the static block. I then add a case to getDataBinder that accepts the tag "layout/alarm_list_item_0" and builds AlarmListItemViewBindingImpl with the component and view. Any other tag throws with a message naming alarm_list_item, matching the existing cases. I follow the existing pattern so the lookup and the switch stay the single place where layouts get registered. The tag string has to match what the layout's root tag will carry. I still need to check that the alarm_list_item XML has a layout root, and that its variables (contentTextSize, contentFont, lineColor, daysTxt, contentTextColor) line up with the ids setVariable checks.

A test should inflate alarm_list_item through DataBindingUtil and assert that the result is an AlarmListItemViewBindingImpl. It should also assert that a view with a wrong tag gets the IllegalArgumentException naming alarm_list_item. The footer and loading-container mappings should keep resolving as before.